The message attachment accessor on `MessageItem` is named `getAttachments2()`. That suffix is unclear and makes call sites look like a second or provisional API. Rename it to the plain `getAttachments()` everywhere, with no change in behaviour, so callers read naturally.

Today the `MessageItem` interface exposes `List<? extends EmailSummary> getAttachments2()`. Many places go through it. In the ENEX writer, `writeAttachments` loops over it, writing inline `Attachment` parts always and non-inline ones only with `addMimeTag`, and `buildNoteContent` reads the parts before parsing the HTML with Jsoup. The Evernote SDK note builder, `Draft`, `MailHelper`, the list item, the indexer, the message view, the share dialog, the Evernote share controller and `SmimeMessage` call it too. The "2" does not carry any meaning I can point to, so the cleanest fix is a plain rename of the interface method. The return type stays the same, so no caller needs a cast or a different loop.

Every implementation of the interface has to be renamed along with every caller. That probably includes classes I have not listed yet, so I will check the whole project. `Draft` already has its own `getAttachments()` returning `Attachment` objects. The renamed calls there go through `getDraftMessage()` or a `MessageItem` variable, so they should not clash, but I will check each one. Since behaviour does not change, a successful compile and the existing ENEX and Evernote export tests are enough.